In the listen-word practice screen, the next button keeps its normal label when a session starts on the last word. This happens with a one-word list or when resuming at the final word, so users cannot tell that pressing it will submit. Also, wrapping back to the first word keeps the previous round's results. The label should read submit whenever the last word is shown, and a restarted session should begin with no results.

The next-button handler increments count and then switches ibNext to the submit string when count equals words.size() - 1. Its comment admits that a one-word list never hits that condition. The same gap applies when initData resumes at oldWordIndex pointing at the last word: count is set to that index, but nothing updates the label, because the check only runs after an increment. I'll repeat the same check at the end of initData, right after count and the order text are set. I'm not moving it into setWordOrderTv, since that probably runs elsewhere for display only. I'll also reword the handler's comment to match.

When oldWordIndex is past the end, initData wraps to index 0 but keeps testBeanList, so results from the previous pass would be mixed into the new one. I'll clear the list in that branch. Tests should check that a one-word list shows submit on start, that resuming at the last index shows submit, and that a wrap-around starts with an empty result list.